In many fragment files, the import of `com.selsano.core.ui.base.BaseFragment` sits out of place in the import block, away from the other `com.selsano.core` imports. The ordering is inconsistent from file to file and makes the import lists noisy to read and review. These imports should sit in their proper place everywhere, with no change in behaviour.

In this recent-chats fragment, the `BaseFragment` import comes after the `com.lanvalio.features.chat` imports, just above the `dagger` ones. It is separated from its sibling `com.selsano.core.model.shared.network.chat.RecentChat`. Other fragments have the same stray line in different spots: below `android.os.Bundle`, after `core.common.ext`, or after the `dagger` import. A bulk edit probably appended it without regard to order, and an import-order check would likely flag it. I'll move it into the run of `com.selsano` imports in each file, where it sorts naturally (`model` < `ui.base` < `ui.ext`).

I'm deliberately not doing a full re-sort of each block. The files already put some `com.selsano` imports ahead of `com.lanvalio` ones, so strict sorting would reshuffle unrelated lines and bloat the change. Nothing else in these files needs to change, because the imported symbol is the same. Verification is simply that every module still compiles and that any import-order lint passes on the touched files.